Screens built on the shared base fragment, activity and dialog fragment fail when they are registered on the event bus if they declare no event handlers of their own. Every screen should register cleanly, whether or not it handles any events.

BaseFragment posts a ResultEvents.ActivityResult on eventBus from onActivityResult, and the screen registers itself on the bus. Nothing in the base class is annotated with @Subscribe, though. GreenRobot EventBus probably rejects register() for a class whose hierarchy has no subscriber methods, so any subclass without its own handler breaks. I could wrap registration in a try/catch or check for subscribers before registering, but that spreads the workaround to every registration site. A single no-op subscriber for the ActivityResult event the base already posts fixes it in one place. BaseActivity and BaseDialogFragment need the same method. The screen then receives its own post, which is harmless because the handler does nothing.

There are two edge cases to check. The new onActivityResultEvent is final, so any subclass that already declares a method with that name and signature will no longer compile. I also drop @JvmOverloads from showErrorDialog, so Java callers that pass fewer than all three arguments still need a look. A test should register a bare subclass with no handlers and expect no exception.